The decoder's PayBySquare entry point and its base32-style byte conversion carry needless intermediate variables: a boolean that only gets tested once, and a short alias for the input string. They make the code harder to read without adding anything. Tidy them up so the decoding logic reads directly, with decoding behaviour unchanged for every input.

In the top-level decode path, the result of isNotValid(qrCodeByteArray) goes into a local called thisIsNotValid, which is checked once and then never used again. In the byte-conversion routine, encodedBytesString is copied into str. That alias is used twice: once to compute byteArraySize as (5 * length) / 8, and once as the source of the character loop that looks each character up in decodingTable. Neither local does any work, and the names don't explain anything. I'll inline the validity check into the early-return condition and use encodedBytesString directly in both places, leaving the comment about 5 bits per character where it is.

This is purely a readability change, so the thing to guard is equivalence. The early returns stay the same: input shorter than 4, failed getBytes, failed validity, byteArraySize below 2, and an unknown character in the table. Existing decoder tests should pass untouched. If coverage is thin, a test with a known valid PayBySquare string, one with an invalid character, and one with a too-short input would pin the behaviour down.